The empty scanner callback overrides in the AEPS receipt activity call their string parameter `str`, which tells a reader nothing. Give them a descriptive parameter name so the code reads more clearly. The callbacks should behave exactly as they do now, with no functional change.

The activity implements the card scanner interface, and a doc comment says the interface requires these callbacks while scanned data is ignored on this screen. The callbacks are onScanPacket, onScanMSR, onScanDLCard, onScanRCCard and onScanRFD. Each has an empty body, and each names its String parameter `str`. That name says nothing about what the value is. Renaming it to `data` makes it clear that it is the scanned payload. onScanMSR keeps its `CardReader.CARD_TRACK track` argument as it is.

Java does not include parameter names in the method signature. The overrides still match the interface, and no caller is affected. The bodies are empty, so nothing inside them refers to the old name. I am deliberately not adding any handling logic here, because the screen intentionally ignores scans. I am also not touching the interface itself. No test is needed beyond confirming that the project still compiles with the @Override annotations satisfied.